This tree content provider still imports ResourceUtil, ContainmentService, Dependency and SQLObject from the old org.eclipse.wst.rdb packages. Those APIs now live in Eclipse Data Tools Platform packages, so it has to compile against the new platform, as the rest of the codebase does.

Right now the provider gets its SQL model types, Dependency and SQLObject, from org.eclipse.wst.rdb.internal.models.sql.schema. It gets ResourceUtil and ContainmentService from the wst.rdb core packages. The platform moved to DTP, so those packages are going away. The models now sit under org.eclipse.datatools.modelbase.sql.schema. ResourceUtil sits under connectivity.sqm.internal.core. ContainmentService moved out of internal and into connectivity.sqm.core.containment. The layout is not a straight rename, so each import has to be mapped on its own.

I'm only changing the imports and leaving the class body alone. That assumes the DTP classes keep the same simple names and the same method signatures. The compiler will confirm that. The other consumers in the codebase are getting the same mapping, so every file ends up on one package layout. The plugin manifest dependencies probably need updating too, and that still needs a look. For testing, a clean build plus a check that the tree still shows dependencies for a SQLObject should be enough.